Several test classes each carry their own private polling helper for waiting on asynchronous results. They differ in timeout, sleep interval, and how a timeout is reported. In the ASUP tasks test, the helper returns a Boolean that is wrapped in assertTrue, so a timeout fails with no message at all. I want one shared way to wait on a condition that fails with a message naming what was awaited. Every test should use it, so that timeouts are reported the same way and are easy to diagnose.

AsupTasksTest defines a private eventually that polls every 300 ms until a 60-second deadline. It then re-evaluates the condition once more and returns the result, and the caller wraps that in assertTrue. A timeout therefore gives a bare assertion failure with no text. SystemTest and OnPremStorageTest each have another copy that asserts inside the loop, using "waited 30 s" or "waited 60 s" as the message. AwsVsaTest's companion object has a waitFor(what, seconds = 240) that asserts "waiting for $what" and sleeps one second between checks. That last one is the most useful shape: it is named, its duration is configurable, and it fails with a description.

So I am moving waitFor into TestOccm, which every test already reaches, and polling every 500 ms. AwsVsaTest loses its copy and imports TestOccm.waitFor instead. Another test file that imports TestOccm.waitFor probably used the AwsVsaTest version before, and that still needs a check. In AsupTasksTest I am deleting eventually and calling TestOccm.waitFor directly with 60 seconds. Each call gets a short description: "the bundle uploaded", "the trigger cleared", "first.7z", "second.7z in place of first.7z". SystemTest and OnPremStorageTest keep a one-line eventually that delegates with 30 and 60 seconds, so their many call sites stay the same.

One behaviour shifts. The old AsupTasksTest helper evaluated the condition one last time after the deadline passed. waitFor instead fails as soon as it sees the deadline has passed while the condition is still false. That matters little at these timeouts. The AwsVsaTest callers now poll twice as often, which should be harmless. There is no new behaviour to test beyond the existing tests passing and timeouts reporting "waiting for …".